The analytics wrappers call the Amplitude, AppsFlyer and Facebook SDKs through short, unclear names like `a_2.a().a(name)`. Nobody can tell what those calls do, and they break easily when the SDKs change. The calls should use the SDKs' public, documented API so the tracking code is readable and maintainable.

The `Analytics` class forwards `logEvent(name)` and `logEvent(name, properties)` to Amplitude, but only when `AppConfig.brand` is `Rutaxi`. It does this through `com.amplitude.api.a_2.a().a(...)`. That chain is unclear and depends on internal names that probably are not meant to be called directly. Amplitude's public entry point is `Amplitude.getInstance().logEvent(...)`. It has overloads for a name alone and for a name with a `JSONObject`, so both methods map straight across. The same cleanup is needed in `FacebookAnalytics`, which should use `FacebookSdk` and `AppEventsLogger`, and in `RetryDialog`, which should use `AppsFlyerLib.getInstance().trackEvent`. I keep the brand checks exactly as they are, so non-Rutaxi builds still send nothing.

Other call sites that use the same short SDK names still need checking. The build configuration also has to be checked so these public classes resolve. A test should pin that Rutaxi builds deliver the event name, and the properties when given, to Amplitude, and that other brands make no call.